On the last day of a month, the plane ticket search screen labels tomorrow's default departure with a weekday instead of "明天". The same happens for "后天" across a month's end. Dates just past a month boundary should get the same relative labels as any others.

Today getDateTypeStr uses the relative labels only when the year and 1-based month equal today's. Within that month it compares the day number with currDay, currDay+1 and currDay+2. A date in the next month therefore never matches and falls through to "周" plus the weekday. The test for PlaneTicketMainActivity builds this month-boundary gap into its expected value by choosing week(1) whenever tomorrow's month differs. I plan to walk a Calendar forward one day at a time over the three labels and compare the full year, month and day at each step. That lets Calendar handle month and year rollover, so day-number arithmetic is not needed. Comparing the full date at each step also keeps today+1 from matching a date in a later month that shares its day number.

In getDaysOfMonth, the cached dayOfMonth, monthOfYear and curYear are read only once, when the class loads. I will refresh them on each call so "today" is not stale in a long-running process. Then the test can expect "明天" for tv_starttime_str without any condition.